Posting a comment on a topic and then leaving the screen before the delayed scroll to the new comment fires can crash the app. The delayed scroll should do nothing if the fragment's view is already gone. The normal scroll-to-new-comment behaviour should stay the same.

After a comment is posted, the fragment finds the sections RecyclerView through requireView() and schedules a postDelayed runnable on it. Inside that runnable it calls requireView() again to find the list and call smoothScrollToPosition. If the user navigates away, or the fragment's view is destroyed, before the delay runs, requireView() throws IllegalStateException on the main thread. The outer call happens synchronously while the view surely exists, so it can stay. Only the lambda body runs late and needs changing.

I'll swap the inner lookup to view?.findViewById(...)?.smoothScrollToPosition(...), so a missing view or list simply skips the scroll. The position logic is unchanged: NO_POSITION maps to headerItemCount, and any other index is offset by headerItemCount. commentsAdapter!! is still dereferenced inside the argument. It only runs when the view exists, and it probably still needs a look for whether the adapter can be nulled with the view. Removing callbacks in onDestroyView would be an alternative, but it is more invasive. A test should destroy the view during the delay and check that nothing throws. It should also check the scroll target for both NO_POSITION and a real index.